The document detail screens each reach into the shared loading/error overlay through different names: stateContainer and stateIv/stateTv here, stateLayout in one screen, loadRoot/loadIv/loadTv in another, and even single-letter fields in one. This makes the overlay hard to recognise across screens and easy to break. The settlement detail screen should use the same consistent, readable names for the overlay's container, icon and tip text as the other screens. Its show, hide and retry behaviour must not change.

In this activity, init makes the overlay visible. showSale hides it, so it stays up until the first successful load. onMessage shows it again with the ic_net_error icon and the text "加载失败 点击重新加载", and makes the whole container a tap target that calls loadDetail. All of that goes through binding.loadingOrErrorLayout.stateContainer, stateIv and stateTv. The other detail screens are being moved onto one naming for the included overlay layout: loadingLayout for the root, errorIv for the image and tipTv for the text. The binding names come from the view ids in that shared include, so this screen has to follow or it will not compile once the ids change.

I keep the include's own name, loadingOrErrorLayout, and change only the inner references. Every use of stateContainer becomes loadingLayout: the visibility calls in init, showSale and onMessage, and the click listener. stateIv becomes errorIv and stateTv becomes tipTv. The drawable, the message text and the reload target stay exactly the same. I still need to check that this screen's layout file includes the shared overlay under loadingOrErrorLayout and that the include carries the new ids. A test or manual check should confirm three things: the overlay covers the content at start, it disappears after showSale, and after a failure it shows the error icon and text and retries when tapped.